The add/edit medicine screen is out of step with the reworked shared activity base and session services that its sibling medicine and report screens are moving to. It still calls the old login check, the old request sender, the old session user accessor and the old title-bar setup, so it no longer matches the code around it. It should use the same base-class facilities as those screens while behaving as before: the same guarded form setup, patient picker, photo upload and add/edit drug request.

In onCreate the screen builds its form only when LoginGuard.needLogin(this) is false. In that case it creates imageLoader, sets up the title via super.initTextTitle(), then runs initTitles() and initDrugForm(). Otherwise imageLoader and photoPickDialog stay null, as the comment says. All network work goes through the requestSender field: PatientSelector receives it, uploadFile sends the picked image stream, and addDrug sends either an empty drug id or the existing one. Every call reads getIdNo() and getSessionId() from userSession.getUser().

The base class and session are being reworked across the medicine and report screens. The siblings now gate loading on a scheduleService check, send through eventBuilder2, read userSession.getCurrentUser(), and use new title-bar and no-data helpers. This screen needs the same move. For the guard I use scheduleService.isSupported(this), matching ChooseMyMedicineActivity. MyMedicineActivity and ChooseMineReportActivity use isNetworkAvailable instead. I still need to confirm that isSupported answers the same question needLogin did, so that the "login is needed" comment and the null imageLoader case still hold. I replace initTextTitle with initCenterTitleBar. PatientSelector's constructor and LoginStatusCallback probably need checking, to be sure they accept eventBuilder2 in place of the old sender. I keep the request arguments exactly the same, only switching the user accessor.

A test should check three things. When the guard says no, the form is built and a title bar appears. When it says yes, imageLoader stays null and nothing is built. Both uploadFile and addDrug should carry the current user's id number and session id, with an empty drug id for a new drug and the existing id when editing.